RegistrationActivity calls the Facebook and Google sign-in SDKs through unclear single-letter method names such as `b()`, `a()`, `d()`, `c()`, `j()` and `h()`. These are not the names the published SDK APIs use, so the class is hard to read and probably does not build against the real SDKs. The Facebook and Google registration paths should call the documented methods for the same behaviour as today. That means requesting the email scope, reading the token, permissions and account details, fetching the Facebook profile, and signing out and detaching the Google client. Registration through either provider has to keep working.

Here is what the activity does today. It builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with an extra `.b()` call. In `OnFBLoginSuccess` it stores `getAccessToken().b()` and checks `getAccessToken().d().contains("email")`. If that check fails it re-prompts with `LoginManager.getInstance().a(this, PERMISSIONS)`. Otherwise it builds `GraphRequest.a(token, new FacebookProfileCallback(this))`, sets the "id,name,link,email,gender,picture" fields and fires `request.j()`. The Google result handler reads `acct.d()`, `acct.c()` and `acct.a()` for name, email and id. After the try it calls `Auth.GoogleSignInApi.b(...)` and `mGoogleApiClient.h()`, then `stopAutoManage`. None of those short names says what it does.

I pick each documented name from how the result is used, not from the letter.

- The later code reads an email from the Google account, so the builder call is `requestEmail()`.
- The stored Facebook value is a token string, so `getToken()`.
- `contains("email")` runs on a permission set, so `getPermissions()`.
- The re-prompt passes the activity and a permission list, so `logInWithReadPermissions`.
- A request built from an access token with a profile callback is `newMeRequest`.
- This runs on the UI thread, so it must be `executeAsync()`. `executeAndWait` would block.
- On the account: `getDisplayName()`, `getEmail()`, `getId()`.
- The cleanup is `signOut`.

For `h()` the call could plausibly be `disconnect()` or `clearDefaultAccountAndReconnect()`. I take `clearDefaultAccountAndReconnect()`, because dropping the chosen account means the next sign-in attempt shows the picker again. The comment about detaching from auto-management still holds with that choice. That comment and the `stopAutoManage` call stay as they are.

The edge cases are about keeping behaviour unchanged rather than adding any. The permission check still looks only at "email". The fields string stays the same. The `PendingResult` from `signOut` is still ignored, as it is now. Cleanup still runs whatever happens inside the try.

The same clean-up is needed elsewhere, and the listener classes depend on the shared `RegistrationActivity.PERMISSIONS`:

- `LoginActivity` (its base class, interfaces, `CallbackManager`, `FacebookSdk.sdkInitialize`, `ActivityCompat.requestPermissions`).
- `AuthenticationActivity` (connection state calls, `hasResolution`, `connect`, the Plus `Person` import).
- The two Facebook click listeners.

I should also look through the rest of the project for remaining short-name SDK calls.

For checks, the first is that the module compiles against the real SDK artifacts. Then, in behaviour:

- A Facebook login without email permission re-prompts.
- A login with email permission fires one async me-request with the same fields.
- A successful Google result fills the name and email fields and sets `mThirdPartyID` and `loginType` to Google.
- Afterwards the client is signed out and no longer auto-managed.